The image-download callback in ShareHelper2 is passed around as a raw com.android.volley.l_2.a_2. That drops the File type of the download result and triggers unchecked warnings. The callbacks should be typed as a_2<File> so the compiler checks what downloaded files arrive as and the share listeners line up with it.

Today downloadImage and fetchImage take a raw com.android.volley.l_2.a_2, and fetchImage hands FileDownloader.download an anonymous raw a_2 whose onCancel dismisses the loading dialog. Because the type is raw, the result type is erased. Any override that receives the result probably sees it as Object, so casts are needed and typing mistakes go unchecked. The fix is to parameterize the listener type as a_2<File> in both method signatures and on the anonymous subclass. The QQ listeners ShareFileListener and ShareImageListener extend a_2<File> so they still fit as arguments. I keep a_2 itself and only add the type argument. A separate callback interface would also work, but it would cut FileDownloader out of the shared listener base.

What still needs a look: any result-handling overrides in the anonymous class may need their parameter changed to File. Other callers of downloadImage or fetchImage that pass raw or differently typed listeners should also be checked. A test should pin down two things. First, a successful download still delivers the File to the caller's callback. Second, cancellation still dismisses the loading dialog.